The app is getting favourites screens for audio and video that store and delete entries through LitePal. The shared application class never initializes the database layer. Those queries need it set up at process start, before any screen runs.

Right now BaseApplication.onCreate sets instance to the application context, calls UiUtil.init, and then starts SDKs only once the privacy flag has been saved as true. Nothing prepares LitePal. The new favourites adapter calls LitePal.deleteAll, and the video player calls LitePal.where(...).find when it creates its screen. Both will probably fail unless LitePal has been given a context first. I'll call LitePal.initialize(this) right after instance is assigned and before UiUtil.init.

I considered putting it behind the privacy-gated SDK setup or in InitSDKUtil, but that would be wrong. On a first launch, or when the flag is missing, that path never runs, yet favourites are local storage and have to work regardless. So initialization stays unconditional and comes early. The LitePal configuration and model mapping for MySongFacoritesSave and MyVideoFacoritesSave still need checking elsewhere. A test should confirm that a fresh install with the privacy flag unset can save, query and delete a favourite without error.